Callers that open the Baidu navigation screen pass its mode flag under several different key names, and other helpers are called by names that no longer match. The navigation key and these helper calls need one consistent naming across screens, so that the map page actually reads the flag callers send and the code builds cleanly.

In this rental house detail screen, the address click builds a parameter map with address and company_name, and puts "1" under BaiDuNavigationActivity.KEY_NAVIGATION_FLAG before opening the navigation page. Other screens use KEY_TYPE, EXTRA_NAV_TYPE, or a constant called just "a", which is unclear. The map activity probably reads only one key, so some callers are likely setting a flag it never sees. The activity's own doc says flag "1" offers navigation and "2" picks a place, so the key must be the same everywhere. I am settling on EXTRA_NAVIGATION_FLAG and switching this caller to it, along with the other callers.

The same cleanup covers the helpers this file calls. The label list uses insertion through JsonUtils.insert, which becomes insertJsonObject with the same index-0 semantics. The photo tap goes to LookAtTheBigPictureActivity.startGallery, which becomes start with the same arguments. Those helper definitions still need a look to confirm the new names exist with matching signatures. A test should open navigation from this screen and check that the launched intent carries "1" under the unified key. It should also check that the sex label still lands first in the label array.